The app has no automatic update check when it opens. One is wanted that runs only when its switch in About is on and shows a found release once as the release dialog. Two things make that unreliable today. The release endpoints are fixed when the class loads, so a releases address set later, as tests and runs do, is ignored. And separate info objects for the same package are not treated as the same app.

Today AppInfo is a plain class, so every call site builds a new instance. The check code (checkForUpdate) probably tells which app a request belongs to by identity, so the home screen's opening check and a test's manual check would not match up even for the same package name. I'm adding a companion `of(packageName)` backed by a ConcurrentHashMap with getOrPut. That gives one AppInfo per package, and concurrent callers share it. I keep the constructor public because other code may still use it, but new callers and the test should go through `of`.

ReleaseFetcher reads UpdateChecker.latestEndpoints as a static list that captures apiBase when the class loads. A system property set afterwards never takes effect. I'm turning it into a function that is called on each fetch, so both the API base and the proxy prefix are read at check time. The releasesEndpoints list stays static for now. Tests should pin down two things. First, a property set after UpdateChecker loads is honoured. Second, repeated `of` calls with the same name return the same instance.